UpdateChemistLocationFragment stops location updates and disconnects the Google client twice, once when its view is destroyed and again when the fragment is destroyed. The code is identical and the comments disagree about why. The teardown should happen once, tied to the view's lifetime, and be explained in one place.

Right now onDestroyView removes the location updates from locationClient using locationCallback, then disconnects googleClient if it is connected. onDestroy then runs the same checks and the same calls again. The second pass achieves nothing, since the null checks and the isConnected guard only keep it harmless. Its comment says the goal is that no callback reaches the fragment after it is destroyed. The earlier comment says something different: onActivityCreated rebuilds the client and callback whenever a view returns.

I'll keep the teardown in onDestroyView and drop the onDestroy override. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. Tearing down only in onDestroy would let callbacks reach a fragment with no view. It would also leave the old registration alive when onActivityCreated builds a new one. onDestroyView runs before onDestroy whenever a view existed. If no view was ever created, onActivityCreated probably never built anything, so there is nothing left to release.

I'll merge the two comments into one that states both reasons. A test should check that after the view is destroyed, no updates remain registered and the client is disconnected, and that recreating the view registers them again.